The socket thread that opens the TLS connection to the IM server refers to every networking type and method through short, opaque names. Nobody can tell what the bootstrap options are, which pipeline stages exist, or what the connect and close calls do without digging. The same is true of the channel handler it installs. I want this class written against the networking library's normal, readable API, with the same connect, send, close and disconnect-reporting behaviour as today, so that it can be reviewed and maintained. It must also keep compiling against the engine and handler classes, which are changing alongside it.

Right now SocketThread builds its client with calls like bootstrap.a(cfy.class).a(channelFuture).a(ceg.y, true), installs an initializer whose a(cdu) method fills a cej pipeline, connects with bootstrap.a(host, port).e(), and closes with channel.i(). What these names mean is unclear, and I have to infer it from how they are used. The comments already describe the intent: an SSL stage in client mode, a TRACE logging stage, a length-field frame decoder, and then the callback handler. The goal is to say that directly, using Bootstrap, NioEventLoopGroup, NioSocketChannel, ChannelInitializer, SslHandler, LoggingHandler, LengthFieldBasedFrameDecoder and the Channel/ChannelFuture API.

I'll map each call one-to-one rather than restructure anything. The options become TCP_NODELAY, SO_KEEPALIVE and CONNECT_TIMEOUT_MILLIS, still at 30 * 1000. The frame decoder keeps its arguments (100 * 4096, 4, 4, -8, 0). Connect becomes connect(host, port).sync(). The success check becomes isSuccess() and then channel(). The wait becomes closeFuture().sync(). Shutdown on every exit path becomes shutdownGracefully(). In send, the active and writable checks become isActive() and isWritable(), and the write becomes writeAndFlush. isClosed keeps the same three-way condition using channel() and isActive(). I'll update the isClosed doc comment so it no longer mentions A(). I'm choosing a mechanical translation over a redesign, for example splitting the event loop ownership or switching to an async connect listener. That way the behaviour stays easy to compare, and any functional change can come later as its own step. The field still named channelFuture actually holds the event loop group. I'll leave renaming it for a separate pass so this one stays a pure API translation.

The run method has to stay subtle in the same way. The callback is read before the try. An Exception shuts the group down, reports the exception through onDisconnected, and is swallowed. Any other Throwable reports null and is rethrown. Normal completion reports null. close still does nothing when connectFuture is null, closes the channel only when one exists, and then cancels the future. send still returns false without logging when data or the channel is null, and only an existing but inactive or unwritable channel triggers the error path. I must not disturb any of that.

Two things outside this class have to move with it. pipeline.addLast(handler) needs a real ChannelHandler, so ChannelHandler has to become a SimpleChannelInboundHandler<Object>. Its callbacks need to be renamed to channelActive, channelRead, channelRead0, channelInactive and exceptionCaught, and its decoder should convert from ByteBuf. The initializer also calls the engine for the CA certificate stream, and that engine method is being renamed to openCertStream, so this call site must follow. The other renames across SocketClient, Request and ImCallbackDispatcher are separate call-site updates. I should still grep for any remaining users of the old names.

For the certificate loading, I keep the order as it is: an empty keystore, a single "ca" entry, and the stream closed only after generateCertificate has read it. I keep sslEngine.setUseClientMode(true) before the engine goes into SslHandler. The null check on the stream comes after it is used, exactly as now, and I'm not changing that here.

A test should pin down the observable contract rather than the library calls. isClosed() is true before any connect. send returns false for null data and for a null channel. close() is a no-op with no prior connect. A connect to an unreachable port ends in a single onDisconnected call carrying the exception. Against a local TLS test server using the bundled CA, onConnected fires, a sent buffer is written, and a server-side close leads to onDisconnected(null).